The media picker class in the filetree package is called FileTreeView2. The name says nothing about what it does and invites confusion with FileTreeView. It should be renamed MediaTreeView, with every caller updated, and the picker should behave exactly as it does now.

In EditorPanel, the album button builds a FileTreeView2 for MEDIA_IMAGE with view id 0. It sets the static FileTreeView2.treeSaver to this.saver.getStatistics(), gives the tree a full-screen viewport, and pushes it as an overlay. The class only browses image, video or audio files through MediaStore, yet its name looks like a second version of FileTreeView. That misleads anyone reading the code. FilePanel imports both classes, which makes the clash easy to see. I'm choosing a pure rename over merging the class with FileTreeView. The two do different jobs, and a merge would risk changing how they behave.

The class is final and public and has static state: treeSaver, selectionListener, lastTapped, and the MEDIA_* constants. So every qualified reference has to move with it. That means the class file itself and its self-references, plus EditorPanel, CaptureController, AlbumPanel and FilePanel. Other callers may exist, so I'll search the whole project for the old name before I finish. No logic changes. A compile check, and opening the album from the editor, should show the same image tree, with its result routed through treeSaver as before.